When the date picker panel opens, the time label shows the current clock time, not the time held by the time picker. If the picker starts at some other time, the label disagrees with what the picker reports. The label should show the picker's own hour and minute.

Right now initDateTime fills the date text from datePicker's year, month and day, which is consistent. The time text, though, is built from a fresh Calendar.getInstance() reading HOUR_OF_DAY and MINUTE, and a comment even says it comes from the clock rather than timePicker. So whenever timePicker holds a different value, for example one set before init or after a minute boundary passes, the visible time and the picker's getHour/getMinute disagree. The fix is to format the label from timePicker.getCurrentHour() and getCurrentMinute(), matching how the date side already reads from its picker. I use the getCurrent variants, probably for older API levels. I'll update the comment to match.

The calendar local becomes unused here, so I should check whether anything else in the method needs it before I remove it. The formatting stays "%02d:%02d" with Locale.ROOT. A test should set the time picker to a known time that is not the clock's time, then run initDateTime and check the label shows that hour and minute, zero-padded.